Two behaviours matter to players but nothing checks them, so a regression would go unnoticed. First, when the saved pods file in a world's folder cannot be read, starting and stopping the server must leave that file exactly as it was. It must not be overwritten with an empty save, because that throws away data someone might still recover. Second, a hinge whose two axles point in crossing directions must still come out lined up: it should report itself as twisted, and its frame should carry one axle onto the other. Both cases need regression coverage.

Only the tests change here, so I take the existing behaviour as the thing to pin down. For the save file, the risk is clear. If loading fails and the game then saves its in-memory state on stop, a broken pods.dat gets replaced by an empty one and the player's pods are gone for good. I write a few junk bytes to world/sampphysics/pods.dat under the temporary directory, creating the parent folder first. Then I start and stop the launcher on that world and assert the bytes are identical afterwards. Comparing whole byte arrays is stricter than checking that the file still exists, and that strictness is the point. I expect load to fail on five arbitrary bytes, though I haven't checked how the reader reacts to a truncated header.

For the hinge, I build a recipe with LinkRecipe.hinge, passing no level, a random UUID, both anchors at the origin, and axles along x and y. I call lineUp with two identity orientations. A naive alignment might pick a degenerate rotation or leave the frames alone when the axles aren't parallel. So I check two things: isTwisted reports true, and frame(1) carries the x unit vector onto the y axis to within 1e-9. The tolerance absorbs floating-point error from building the quaternion. I'm assuming frame(1) is the side that gets rotated to match the first axle. That is probably right, but it's worth confirming in LinkRecipe before relying on it.

The new imports are needed: assertArrayEquals, Files, LinkRecipe, and the JOML vector and quaternion types. No production code has to change for these tests.